EntitlementModel is meant to be Parcelable, but its CREATOR builds and returns Entitlement objects rather than EntitlementModel. Unparceling an EntitlementModel, for example from an Intent or a Bundle, therefore yields the wrong type. Unparceling should give back a proper EntitlementModel.

EntitlementModel implements Parcelable and has a constructor that takes a Parcel and reads a nested Entitlement into its content field. Its static CREATOR, though, is typed Creator<Entitlement>, and it calls new Entitlement(in) and allocates Entitlement arrays. It looks like it was copied from the Entitlement class and never adapted. Android's unparceling finds CREATOR by reflection on the class being read, so it calls this creator for EntitlementModel and gets back an Entitlement. That probably fails with a ClassCastException, or at least gives a wrong object. The class's own Parcel constructor is never used.

The fix is to make CREATOR a Creator<EntitlementModel>: build the model from the Parcel and return EntitlementModel arrays. That matches the Parcelable contract, where the creator produces the enclosing class. Entitlement stays as is, because its own creator still handles the nested content. A test should write an EntitlementModel to a Parcel, reset the data position, read it back through CREATOR, and check that the result is an EntitlementModel with matching content. It should also check that newArray returns an EntitlementModel array of the size asked for.